AuthDataRepository is the one data repository that still routes its network errors through `ExceptionResolver`. Every other repository (search, comments, bookshelf, the user-center menu) uses `ExceptionTransform`. The auth repository should handle errors the same way as the rest, so that email login, registration, verification codes, password changes, email checks and the WeChat, Facebook, Line and Google logins report failures in the shared form. That lets callers rely on one error shape from every repository, and it keeps the auth code building with the rest of the data layer.

Every public call in AuthDataRepository follows the same chain. It takes the service from `store.network.client.api.value`, sometimes saves the returned auth through `store.database.saveAuth` in `doOnSuccess`, and maps the result with `toDomain()`. It composes `ExceptionResolver()` at some point in that chain. Thirteen call sites do this, spread over the email, code, password and SNS methods. The other repositories compose `ExceptionTransform`, either as `ExceptionTransform()` or as `ExceptionTransform.transformer()`, so auth is the odd one out.

The need is consistency, and probably compilation too. The rest of the data layer has settled on `ExceptionTransform`, and I expect `ExceptionResolver` no longer resolves from `com.elritix.data.transform`, though that still needs a look. If it does still exist, it may still behave differently, and then auth errors would reach the UI in a different shape from search or comment errors. Either way, the right outcome is for auth to use the same transformer as everything else.

I'll use the constructor form, `ExceptionTransform()`, because the search and comment repositories already compose it that way and it is a one-for-one swap at each call site. `ExceptionTransform.transformer()` would work just as well; the bookshelf and menu code use it. Keeping the constructor form means each line changes only in the class name, and the import is the only other edit. I'm not going to centralise the chain into a helper here. The per-method differences in ordering would make a shared helper awkward, and the goal is only to align the transformer.

Ordering is the edge case to keep straight. In the login, registration, `changePass` and SNS methods, `doOnSuccess { saveAuth }` runs before the transform and `map { toDomain() }` runs after it. So a failure while saving passes through the transformer, but a failure inside `toDomain` does not. In the code-sending, code-checking, `getPassCode` and `checkEmail` methods, `map` comes before `compose`, so mapping errors are transformed. I'm keeping every method's position of `compose` exactly where it is, so the only behavioural difference comes from the transformer itself. The Google method also keeps its choice between `id_token` and `code` based on `isIdToken`.

The surrounding pieces have to line up for this file to compile. The other repositories are moving from `store.network.api` to `store.network.api.api`. This file keeps `store.network.client.api.value`, which needs a `value` accessor on `ApiService` that returns the service itself. It also needs `saveAuth` on `LocalProvider` and `toDomain` on `AuthModel`, `MessageModel` and `EmailCheckModel`. Those live alongside this change. I still need to confirm that `store.network.client` exists on the network holder, and that `ExceptionTransform` has a public no-arg constructor that works as a Single transformer for these response types.

A test should pin down a few things. A failing login, for example an HTTP error from `loginWithEmail`, should come out of the repository as the same exception type a failing search produces. A successful login should call `saveAuth` once before emitting the mapped user. A failure from `saveAuth` should reach the subscriber after passing through the transformer. One SNS method, say Facebook, should send the `sns_platform` and `access_token` keys. For Google, `isIdToken` should select between `id_token` and `code`.